ContactsActivity no longer builds against the project's current shared libraries. Its reactive imports point at an outdated package. Its dialog helper and request subscriber imports point at stale locations. The permission callback uses method names the requester interface no longer has. The activity has to compile again and keep working: showing the denied hint and the rationale prompt when it asks to read contacts.

Right now ContactsActivity imports Observable, Subscriber and Subscription from an `observer` package. It also pulls DialogUtils from a cache package and RequestSubscriber from the lib `rx` package. In the permission callback it overrides onDenied and onShowRationale, which call DialogUtils.showTips and DialogUtils.showChoice. Sibling code such as PayPresenter and the new contract classes has settled on `rx.*` types and on RequestSubscriber under `lib.subscriber`. This file needs the same treatment. SubscriptionManager stays under `lib.rx`.

The fix is a rename, not a rework. I point the imports at `rx`, `base.util.DialogUtils` and `lib.subscriber.RequestSubscriber`. I rename the rationale override to onRationale to match the requester's callback. I switch the dialog calls to showDeniedHint and showRationaleHint with the same arguments as before. Those are the activity, rootView, the string resource, and for the rationale also the permissions and requestCode. Other callers of the old dialog names probably need the same update, so I should check for them.

A quick check should confirm two things. Denying READ_CONTACTS shows tips2. Needing a rationale shows tips and can re-request with request code 1.